The move/copy-to-album screen still depends on the older helpers (GalleryUtil, MediaLibrary, AlbumUtil) for loading albums, filtering them by media type, deciding which rows show a lock, and performing the copy or move. Other activities, including search, exclude-album and collage selection, now use the consolidated media-loading, database and album-operation helpers, so this screen is out of step. Bring it onto the same helpers without changing behaviour: the same albums listed, the same media-type filtering, the same pinned and locked states, and copy versus move still reporting back the same way.

Right now the activity pulls album groups from GalleryUtil.getAlbumGroups inside run(), which executes on a pool thread. It computes allPinned with GalleryUtil.allPinnedOf(moveList) when the groups come back. It decides each row's lock icon with GalleryUtil.isPrivateGroup. It takes the media type constants TYPE_ALL and TYPE_IMAGE from MediaLibrary. It hands the real copy or move work to AlbumUtil.copyToAlbum and moveToAlbum, and it implements AlbumUtil.AlbumCallback so it hears when that work finishes. The sibling activities have dropped those helpers for the consolidated ones. That leaves this screen as one of the remaining holdouts against the old classes, and that blocks retiring them.

The fix is a straight swap of call sites, with no change to control flow. Album loading goes to MediaLoader.getAlbumGroups, which ExcludeAlbumActivity already calls for the same job. The pinned check goes to MediaLoader.allPinnedOf. The private-album test goes to MediaLoader.isPrivateAlbum, the name ExcludeAlbumActivity already uses for its private icon. Copy and move go to ImageOps, and the class implements ImageOps.AlbumCallback instead. The media type constants come from SlideConfig, which the file already imports for SlideConfig.enabled. I could leave thin forwarding wrappers in the old classes and touch nothing here, but the other activities have already moved off them, and that only postpones the cleanup.

Both copy/move sites need to switch together. One is the create-new-album path, which builds a GroupEntity from the typed path. The other is the row click handler. If only one switched, the two would drift apart. Since the activity is passed as its own callback, finishWithResult has to match the signature ImageOps.AlbumCallback declares. I need to confirm that signature before I change the implements clause.

The filtering edge cases need care. run() filters only when getCommonImageType() returns a non-zero value. A common type of TYPE_ALL is treated as TYPE_IMAGE before ListFilter.filter runs isSameBucket. That mapping only holds if SlideConfig.TYPE_ALL and SlideConfig.TYPE_IMAGE carry the same values MediaLibrary used, and getCommonImageType and isSameBucket compare against those values. I still need to check that. A mismatch would quietly show the wrong albums or none at all. In the same way, isPrivateAlbum must agree with the old isPrivateGroup, or the lock icon, which also depends on SlideConfig.enabled and PathUtils.isPrivatePath, would flip for some albums. allPinned also feeds StringUtils.isLockedAlbum, which dims rows to 0.3 alpha, so allPinnedOf has to keep its meaning.

The imports follow from this. d5.GalleryUtil, f5.MediaLibrary and p6.AlbumUtil give way to the new helpers, and the DBManager import takes MediaLibrary's slot. Probably nothing in the parts I touch calls DBManager yet, so I should check whether the rest of the file uses it or whether the import ends up unused. p6.PathUtil and p6.SlideConfig stay as they are. The threading stays the same: groups are built off the main thread and handed to the UI thread before the adapter sees them.

For tests, I want to pin down several things. Loading with a mixed selection should yield the image-type filtered album list. Loading with a zero common type should skip filtering entirely. The lock icon should appear only when SlideConfig.enabled is set, the album is not private and its path is private. Rows should dim exactly when isLockedAlbum says so. Choosing copy versus move, from both the new-album path and a row click, should call the matching ImageOps operation and finish through the callback with the same result as before.